Every screen that hosts a dialog has to write the same boilerplate: a private backing field, a getter, a setter, and an isDialogShowing override that forwards to a helper object. This is verbose, easy to get subtly wrong, and awkward to reuse in the new device-feature screens. Hosting a dialog should take a single property, with the "is showing" check provided by default.

Today DialogHost is a getter/setter pair plus isDialogShowing, which each implementer overrides by calling DialogHost.DialogHostHelper.isDialogShowing(this). In AdjustProgramFragment that means a private shownDialog field, getCurrentDialog, and setCurrentDialog. The setter also dismisses promptDialog if it is showing, so a new dialog never stacks on an open prompt. I want DialogHost to declare a var currentDialog and give isDialogShowing a default getter (currentDialog?.isShowing == true), so a null dialog counts as not showing and the helper call goes away.

Here I override currentDialog with a custom setter that keeps the promptDialog dismissal before assigning field. That preserves behaviour rather than moving the dismissal into callers. Call sites in HomeModifierContext become plain assignments. The plain fragments such as AutoOnFragment just declare the property. Any other implementers and helper references probably need updating too. A test should check two things: assigning currentDialog dismisses a showing promptDialog, and isDialogShowing is false when nothing is set.